The robolectric test bases each carry their own copy of the same helpers: waiting for the backend, tapping a view, catching the screen an activity starts and starting it, handing results back, pressing dialog buttons. The log form tests, the care-team tests and the flow tests do this slightly differently. Their timeouts differ, and some count device time rather than real time. Some check that a click was handled and some don't. Failures don't say what was being waited for. I want one shared set of these helpers in the common backend test base that every test uses, so the suites behave the same and stay reliable on a slow machine.

LogFormTest has its own helpers. await runs pass() up to 100 times and then asserts the condition. tap idles the main looper a second, calls performClick and idles again, but never checks that the click was handled. started pulls the next started intent from the shadow activity. start asserts the class name and builds the activity with setup(). fromLogMenu returns a bare Intent, so each caller has to pair it with start and the right class. CareTeamTest and FlowTest define their own waiters (waitFor, await), their own tap and tapRow, follow or started, and deliverResult, and none of them agree. The care-team waiter sleeps between idles on a real 5 s clock. The log form one only advances the device clock, so a background request that needs real time may not finish before it gives up. All of them fail with a bare assertion that names nothing.

The cause is plain duplication. Each group of tests grew its own copy, so fixes and timing choices went into one copy and not the others. I'm moving one version of each into BackendTest, which all three bases already extend.

That version is waitFor(what, done). It sleeps 10 ms and then idles 20 ms of device time, over and over, until done holds or a real 10 s deadline passes. After that it idles once more to pick up what the background threads handed over last. It fails with "timed out waiting for " plus the description. Next to it go click, start(intent), which takes the class from the intent's component and also makes the activity visible, and next(from, screen). I'm deleting LogFormTest's await, tap, started and start instead of keeping them as thin wrappers. Wrappers would leave two names for the same thing and let the old timing habits creep back. awaitLog now calls waitFor with "a log in " plus the list name, so a failure says which list stayed empty.

fromLogMenu now takes the expected screen class and returns the started activity through next, which checks the type in the same step. Its callers need updating: wherever they took the Intent and then called start, they now pass the class. switchOn can no longer be static. next probably records request codes in BackendTest's per-instance map so results can go back later, so it is an instance method. The text-click helper and tapLogMenu switch from tap to click, and the imports that only the old helpers used go away (Intent, BooleanSupplier, assertTrue, shadowOf). CareTeamTest and FlowTest get the same treatment. Their care-team callers and flow callers need to move to the shared names, including tapRow becoming clickRow.

I need to watch the timing carefully. The old tap idled a full second before clicking, because buttons ignore a repeat within a second. FlowTest's new comment suggests the shared click lets the second pass after the click instead. That ordering has to keep back-to-back taps working, including the first tap on a fresh screen. settle() and pass() stay as they are, and those are the fixed device-time steps the form tests still use. Activities made through start are now visible as well, which could change what findViewWithTag or the dialog lookups see. I'll confirm that the form tests that read views still find them.

No new test is needed for this. The existing log form, care-team and flow tests are the check, and they should pass unchanged in what they assert. What they need to pin down is that an awaited log actually arrives under the real-time bound, and that a wrong next screen fails on the type check rather than later with a class-cast error.